The order history screen's code is hard to follow because of its names. The background fetch task is held in a field called `od`, the search button's variable is `buttonSend`, the filter task is called `filteredList`, the details fragment is `orderdetailsfragment`, and a date parser is `simpleDateFormat2`, which also gets a throwaway `Date` before it parses. Comments refer to these names as well. Related screens share the same habits.

I want each name to say what the thing is, and the comments to match. Behaviour must not change at all. This matters because several methods reach into the task's fields, and cryptic names make mistakes there easy.

Right now the fragment keeps its fetch task in a field named `od`. The name probably means "order data". `onCreateView` creates and executes it, and `onDestroyView` cancels it and dismisses its `progress` dialog. The JSON fetch sets `od.mConnectionFailed` when the connection fails or when an exception other than a non-JSON reply is thrown. The row builder walks `od.newarray` and checks `od.mConnectionFailed` to choose which toast to show. So one two-letter field connects four separate places, and the comments repeat it ("Uses od, so this only holds when called from inside the task that od points to"). A reader has to hunt for the declaration to learn what `od` is.

The local names have the same problem. `buttonSend` holds `R.id.btnSearch` and starts a filter, so it sends nothing. `filteredList` is a `getFilteredListTask`, not a list. `orderdetailsfragment` holds an `orderhistorydetails` instance, which is confusing next to a real order details screen. In the date filter loop, `simpleDateFormat2` suggests there is a first one, and there isn't. That loop also does `new Date()` and then overwrites it straight away with the parse result.

My plan is a pure rename. `od` becomes `historyTask`. The button becomes `buttonSearch`, the filter task becomes `filterTask`, and the fragment local becomes `historyDetailsFragment`. The parser becomes `apiDateFormat`, and I declare `orderHistoryDate` directly from `apiDateFormat.parse(...)`. Dropping the dead allocation changes nothing, because on a successful parse the value was replaced anyway. If parsing throws, the assignment never happens either way, so the exception path behaves as before. I considered tidying the threading too: the fetch method reaching into the field instead of being handed the task, and the filter reading `newresult` before the first fetch finishes. Those are behavioural changes. Folding them into a rename would make both harder to review, so they stay as they are here and any changes to them belong in separate work.

The edge cases are mostly about the rename being complete. Every `od.` reference in the fragment must move to `historyTask`: the cancel and dismiss in `onDestroyView`, both `mConnectionFailed` writes, the `newarray` loop and `getJSONObject`, and the failure check. The comments that name the field need the same update, so the note about only holding inside the task still reads correctly. I need to check the inner task classes for anything that shadows the new name, and to confirm that no other class reads this field directly.

The same naming cleanup should reach the sibling code, so the project reads consistently. The `orders` activity has its own `od` for a `getorderstask`, which becomes `ordersTask`, along with its javadoc. Its `SDK_INT > 9` check reads better against `Build.VERSION_CODES.GINGERBREAD`, since that constant is 9 and the check keeps the same meaning. The list adapter has the identical `simpleDateFormat2`/`simpleDateFormat3` pattern, which becomes `apiDateFormat` and `displayDateFormat`. `taborderdetails` uses `s` for a formatted time and reuses `destAddress` and `origAddress2` for navigation URIs. `orderhistorydetails` calls a distance `miles` and has a redundant `toString()` on a string.

For testing, nothing user-visible should move. Opening the history screen should still fetch and fill the list. Searching with a date range should keep orders on the boundary days and skip rows that fail to parse. Tapping a row should still open the details fragment. With the network off, the "Connection Unavailable" toast should still appear. Leaving the screen mid-fetch should still cancel the task and close the dialog. The adapter should still render "2014-03-05T14:30:00" as "03/05/14". A full build is the main guard against a missed reference.